Presenters and screens reach shared services such as the remote control, the VOD notification service, the user service, the cast service and the playback service through `getPlaybackQueue()` on the application. The name is misleading: that accessor is a general service holder, not a queue of playback items. Anyone reading the VOD detail code, for example the decoder-type checks for watching or renting on TV, is left confused about where these services come from. I want every call site to go through an accessor whose name says it provides services, with no change in behaviour.

In this presenter, every availability and action check goes through `app.getPlaybackQueue()`. The WATCH_ON_TV, RENT_ON_TV and WATCH_TRAILER_ON_TV cases switch on the remote control's `getDecoderType()`. For DECODEUR_DSL_EVOLUTION and DECODEUR_DSL_NETGEM, the watch and trailer cases then call `PlayTarget.supportsDecoder(PlayTarget.PLAY_VOD, ...)` with the same decoder type, and the rent case just sets `available = true`. The badge code, the rent option, the pack button and the `watchLocal` flag all ask the notification service for `getPlaybackInfo`, `canPlay` or `isRented`. None of this logic is wrong. What misleads is the object they call through: it is named after a playback queue while it actually hands out services.

The cause is only naming, so the fix is a rename to `getServiceProvider()`, applied the same way at every call site. In this file that means the three decoder switches, the two `supportsDecoder` arguments, the badge asset lookup, and the three notification-service calls. The same kind of calls exist in VodDetailPresenter, CompanionDefaultScreen, VodNCItemAdapter and VodGenericItemsController, which also use `getUserService`, `getCastService`, `getPlaybackService` and `getOfferType`. They all have to move together, along with the accessor's declaration on SFRTvApplication and any other callers.

I could keep `getPlaybackQueue()` as a deprecated alias, but that would leave two names for one thing. The rename fits inside the project, so I would rather change every caller at once and let the compiler find any I miss. I also considered caching the remote control in a local in this presenter, since the watch and trailer cases each call `getDecoderType()` twice. That is a separate concern, and doing it here would mix a behavioural question, whether the decoder type can change between the two calls, into a pure rename. I leave the call structure exactly as it is.

There are edge cases to respect even though nothing should change. VodNCItemAdapter already notes that switching on a null decoder type throws. This presenter's switches have the same exposure and keep it, because the rename does not alter what `getDecoderType()` returns. The `getPlaybackInfo(content).getAsset()` chain and the `watchLocal` read keep the same order and the same null check on the asset. The pack button is still only ever made visible, never hidden. I need to make sure the renamed accessor returns the very same instance the old one did, and does not build a new holder on each call, since some callers may compare or keep references.

After the rename I will search the whole project for `getPlaybackQueue`, including French-commented screens such as the companion screen, test doubles and any reflection or mock setup. A stub application in the tests that overrides the old method would otherwise quietly stop taking effect.

For tests, the existing presenter behaviour is the thing to pin down. With a mocked application whose service accessor returns a remote control reporting DECODEUR_DSL_NETGEM, rent-on-TV should be available and watch-on-TV should follow `PlayTarget.supportsDecoder`. With any decoder type other than DECODEUR_DSL_EVOLUTION and DECODEUR_DSL_NETGEM, both should be unavailable. Badges should be set only for non-SVOD, non-PACK offers that have an asset, and the pack button should become visible when `isRented` is true. The point of these tests is that the accessor change leaves all of these outcomes the same.